Tracked analytics events are persisted through a DAO that reads and writes one event class, while the converter between stored events and the outgoing `TrackEventParam` works with a different class that uses different field names. Because of this, events cannot go straight from the converter into storage and back out for upload. Every caller has to bridge the two, and the two field sets can drift apart. I want one stored event type used by both the DAO and the converter. Its field names should follow the `TrackEventParam` spelling (`opt_label`, `opt_value`, `opt_extra`), and the database columns and behaviour should stay as they are.

The DAO implementation, `RefreshState`, implements `ItemDao` and is built entirely around `Event`. The insertion adapter binds six columns by position: `eventId` as a long, then `category`, `action`, `optLabel`, `optValue` and `optExtra`. Each nullable one becomes `bindNull` when it is absent. The deletion adapter binds only `eventId`. The query methods `first`, `last`, `getAll` and `take` each read the same six columns from the cursor and call the six-argument `Event` constructor. `insert` (single item and list) and `deleteAll` take `Event` as well.

The converter, meanwhile, produces and consumes `TrackEvent`, which has its own `optLabel`/`optValue`/`optExtra` names. So the storage layer and the conversion layer have no type in common. My plan is to converge both on one stored type whose properties mirror `TrackEventParam`: `id`, `category`, `action`, `opt_label`, `opt_value`, `opt_extra`. Because it is a Kotlin class, the Java DAO reaches it through generated getters: `getId()`, `getCategory()`, `getAction()`, `getOpt_label()`, `getOpt_value()`, `getOpt_extra()`.

I could keep `Event` in the DAO and add yet another mapping step in the converter. That would leave three shapes of the same record, and every new field would have to be threaded through all of them. Swapping the type in the DAO is mechanical and keeps conversion in a single place, so I prefer it.

Inside `RefreshState`, the work is to retype the adapters, their `bind` methods, the return types of `first`, `last`, `getAll` and `take`, and the parameter types of both `insert` overloads and `deleteAll`. Direct field access becomes getter calls.

The binding positions and null checks must stay exactly as they are. The cursor column lookups still go through the same encoded strings, which I leave untouched. The constructor arguments keep their order of id, category, action, label, value, extra. That order matches the named arguments the converter now passes, but I should confirm it against the class's declared parameter order, since the DAO calls it positionally.

`opt_value` stays a nullable `Long`, so the `longValue()` call remains guarded by the null check. `id` is bound with `bindLong`, so it must be a non-null `Long`. The converter creates new events with `id = 0L`, which probably relies on auto-generation; the entity annotations need a look to confirm that. If the table name and column names declared on the new type differ from the old one, the queries would break or a migration would be needed, so I need to verify that they line up.

Beyond this file, `ItemDao` has to declare the same signatures or the overrides won't compile. The converter is being switched alongside this. Any other callers of `first`, `last`, `take`, `getAll`, `insert` or `deleteAll`, such as the upload or flush code, still need a pass to drop references to `Event` and `TrackEvent`. After that, whether the old classes can be deleted should be checked.

A test should insert events, some with every optional field null and some fully populated, and read them back through `first`, `last`, `getAll` and `take`. It should assert that each field survives intact, including a null `opt_value` versus a zero value. It should also check that `deleteAll` removes rows by id alone. A second test should run `toRawEvent` and then `toTrackEventParam` and confirm that category, action, label, value and the JSON-encoded extra come back unchanged.